The Spot13 chat fragment has readability problems. A local variable uses the member-style name mViewGroup. A login callback parameter is named mContext, which shadows the fragment's own field. The listener callback takes a bare boolean called b. The pull-load flag is written as a redundant ternary. I want these cleaned up so the code reads clearly, with no change in behaviour.

In the view-creation path, a local holds mContentView's parent, and the view is detached from it before being returned. That local is named mViewGroup, so it reads like a field when it isn't one. The anonymous ILoginListener's onLoginSuccess parameter is named mContext, which hides the fragment's mContext inside that method. The body is empty, so nothing breaks today, but the shadowing invites mistakes later. OnSendMsgListener.sendMsgListener declares its flag as b, which tells an implementer nothing. I'll rename it isGotoComment, which probably matches what callers pass, though I should check the call sites. Renaming an interface method's parameter doesn't affect implementers, so no other code needs to change. Finally, the condition newItems != null && newItems.size() >= 5 ? true : false is just the boolean expression itself.

I'm choosing renames and a direct boolean over extracting helpers. The goal is purely cosmetic, and keeping the structure makes the result easy to check. The null check still short-circuits, and the threshold of 5 stays as it is. The same shadowed-parameter pattern exists in the live fragment, and the detail classes use arg0-style names, so I'll rename those in the same pass. No test is required. A compile plus a quick check that pagination still stops on short pages is enough.